The loader manager and its loaders carry state and a result callback path that nothing relies on: the manager keeps the owner's view model store, each loader entry keeps its creation arguments, and loaders push results back through a listener method. I want this trimmed to what is actually used, keeping constructor signatures, so the classes are smaller and easier to follow.

Today LoaderManagerImpl stores the ViewModelStoreHolder it is given, and each LoaderInfo stores its Bundle args and implements onLoadComplete, which logs when debug is on, records the data, sets hasData, clears delivered and calls deliverIfStarted. That method exists only because Loader.OnLoadCompleteListener declares it and Loader.deliverResult calls it. Since Loader is dropping deliverResult, the abandoned and reset flags and the listener method, onLoadComplete has no caller and no interface method to override. I keep the constructors taking store and args so callers do not change; they are simply not kept. LoaderInfo still implements the now-empty listener interface, because Loader still registers and unregisters a listener under the loader's id.

The open edge is how data, hasData and delivered get set once onLoadComplete is gone; deliverIfStarted stays, so I need to check that nothing else expected the push path, and any loader subclass calling deliverResult must be found and changed, probably across the other files touched. A test should pin that creating a loader with args and a store still works, that a second listener on one loader still throws, and that destroying an entry still removes it from loaders.